Opening the company review filter sheet fails: the sheet, its view model and the filter store each expect a different type for the starting filter values, so resolution breaks. The sheet should open with the caller's comment flag and chosen ratings already applied.

The sheet's fragment builds its view model with parametersOf(ReviewFilterParams.Initial(...)). The view model factory in ViewModelModule reads position 0 as ReviewFilterContract.Args. The store factory createProfileCompanyReviewFilterStore reads its position 0 as CompanyReviewFilterParams.Init and uses it as the bootstrap action. Each elementAt call checks the type, so a value that passes one step fails at the next, and the sheet cannot start. Writing converters between the three types would keep three representations of the same two fields. I would rather add one type and use it at every step. That type is a nested Init class on ReviewFilterAction, holding isWithComments and withRating. Because it implements the action interface, the store can boot with the same object the fragment built.

The fragment, the view model factory with its reviewFilterParameters helper, and the store factory with its bootstrap actions array all have to switch to this type. The comment on the store factory also needs updating. The reducer and executor probably need to handle the new action, and that still needs a look. The withRating list must be non-null. A test should resolve the view model with a given flag and rating list, then check that the store receives one Init action carrying those exact values.